Several places in the app cast the result of findViewById to View, even though that is already the return type. Lint and the IDE flag these as redundant casts, and they add noise that hides the casts that matter. The wanted outcome is that these spots read plainly, with no redundant View casts and no change in behaviour, so warnings reflect real issues.

In the intro activity's page-change handling, each branch fetches btnRight as a Button, sets its text and visibility, then fetches btnSeparator with an explicit (View) cast before toggling it between VISIBLE and GONE and setting whether the pager allows swiping. The cast to View does nothing, because findViewById already returns a View. The Button casts on btnRight are real downcasts, since setText is called on them, so they stay as they are. Only the separator casts go, in all four branches, leaving the calls and the VISIBLE/GONE values untouched. The same pattern shows up elsewhere: the footer view in OfflineTilesFragment and the divider and iconnew views in NavDrawerListItem, so I clean those up in the same pass. Other files probably have it too and still need a look.

I'm not introducing a helper or changing the view lookups. Switching to a generic lookup or view binding would reach well beyond what the warning asks for. This is purely a source-level cleanup, so runtime behaviour cannot change and there is no edge case to guard. No new test is needed. It is enough that the build compiles, the redundant-cast lint warnings for these spots disappear, and the existing intro flow still shows or hides the separator as before on each page.